Our generated view-binding classes, including the one for the base video screen, implement an in-house root-binding interface and use an in-house child-lookup helper. These helpers are not even consistent: some classes import them from a `binding` package, others from `viewbinding`. This makes the bindings incompatible with anything that expects the standard AndroidX view-binding type, and it keeps duplicated plumbing around. The bindings should rely on the AndroidX view-binding library. Lookups and the missing-id behaviour must stay exactly as they are today, so screens inflate and fail the same way they do now.

The binding for this video screen implements `binding.RootBinding`. Its `bind` method walks a labelled `missingId` block. For each id in turn it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. The checks run in a fixed order: addressLL, back_image, back_img, cardLL, check, then lCardView and lcardview, learnAgain, recyclerView, tasks_view1 to tasks_view3, text, textView2, title1, titleNum, titleRe, titleTV, videoplayer and zjText. The root itself is not looked up. It is cast directly to `RelativeLayout` and stored as `ll`, which `getRoot()` also returns.

The need is that the interface and lookup helper are our own copies of what AndroidX already provides, and they have drifted. The V1 video binding imports them from `viewbinding.*`, while this class and the project-detail and plain video-base bindings use `binding.*`. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I also don't want two parallel in-house packages to maintain.

The simplest fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the `implements` clause. I'll leave the body of `bind` alone apart from the call target. I could instead keep `RootBinding` and make it extend the AndroidX interface, which would touch fewer places. But that keeps the duplicate helpers and the split packages alive, which is the problem I'm solving.

This class assigns the lookup result without a cast, so it depends on `ViewBindings.findChildViewById` being generic in its return type. The AndroidX method is declared that way, so typed locals like `LCardView lCardView` still compile. The V1 class keeps its explicit casts, which is redundant but harmless. Its comment about `ClassCastException` still holds: a view with the right id but the wrong class throws rather than being reported as missing. The implicit cast here behaves the same way. The `ViewBinding` interface requires `getRoot()` returning a `View`. This class already exposes a `getRoot()`, but I still need to confirm it is public and non-null-annotated in a way that satisfies the override.

Several edge cases must keep their current behaviour. The ids `lCardView` and `lcardview` differ only in case and are separate resources, so each lookup must keep its own id. The progress bars are checked in numeric order. If only tasks_view2 is missing, tasksView1 succeeds and the reported id must be tasks_view2. Because `id` is assigned before each lookup, the exception after the block names the first absent id, and that must not move.

Outside this class, the other binding classes need the same switch, and the project must depend on the AndroidX view-binding artifact; the build setup still needs a look. Any code that types variables or parameters as `RootBinding`, or calls `ViewFinder` directly, probably needs updating too. Once nothing references the old packages, they can go.

A test should inflate the layout and confirm `bind` returns an instance whose `getRoot()` is the `RelativeLayout` root. It should also check that the instance can be assigned to `ViewBinding`. For each of a few ids, removing just that view should make `bind` throw with a message naming that id. Removing only tasks_view2 should name tasks_view2, and removing lcardview but not lCardView should name lcardview.